The distance measure calculation misbehaves in two ways. Its worker thread tells the table model about new values directly, so table listeners that repaint Swing components are called off the event dispatch thread. Also, changing the measure options just as a calculation finishes can hang the caller forever. This happens, for example, when there are no groups and the run ends without ever checking the stop request. Table updates should always arrive on the event thread, and changing options should always return and start a fresh calculation. Tests should cover both cases.

Today run() in DistanceMeasureSet calls model.fireTableDataChanged() straight from the worker thread after every measure. Anything listening to the table then gets its tableChanged call on that worker thread. Those listeners repaint Swing components, so the firing has to move onto the event thread. The fix is to post a shared Runnable with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker should not block on the UI between measures, and a refresh that arrives late does no harm since each one redraws the whole table. The two flags are read and written across threads with no synchronisation, so they should be volatile.

The hang comes from ChangeMeasureOptions. When isCalculating is true, it sets stopCalculating and spins until run() clears the flag. But run() only looks at the flag after finishing a measure. If there is nothing to measure, or the run ends between the check and the wait, nobody ever clears it. The loop should also stop once isCalculating goes false. After the loop I reset stopCalculating so a run that ended without seeing it does not hand the raised flag to the next run. I still need to confirm that run() clears isCalculating on every exit path, or this loop can still spin.

For tests, the spatial test can add a TableModelListener before waiting. The worker pauses before its first measure, so the listener is in place for every change. The listener counts calls on and off the event thread. After the calculation, I flush the queue with an empty invokeAndWait and then assert that some changes arrived on the event thread and none arrived elsewhere. A second test builds a GroupCollection with no groups, changes options right after construction under a timeout, and checks that the new run completes and gives the expected one row.